The parameter names of `sendToBle` in GameSetingsActivity say little about what they carry. `type` is really the page number, `value` is the payload bytes and `code` is the request code. Callers and readers have to trace the setters to understand them. The names should match the packet fields they fill, with no change in behaviour.

Right now `sendToBle(int type, byte[] value, int code)` copies its arguments into `commandPacket` through `setBytes`, `setPageNum` and `setRequestCode`. It then tags the activity and broadcasts the packet in an intent. The names `type` and `code` are vague. The first one is the page number, and there is nothing in `type` that says so. Because `value` is also the intent extra key used just below, it is easy to mix the two up. I'll rename the parameters to `pageNum`, `bytes` and `requestCode` so each one matches its setter.

This is a rename of parameters only. The argument order, the types, the call sequence and the broadcast are untouched, so callers do not need to change and the output is the same. I'm leaving the "Value" extra key and the misspelled class name alone because they may be used elsewhere. No new test is needed. An existing send test, if there is one, should still see the same page number, bytes and request code on the packet.